The image hashing method is hard to read and review. Its parameter and local names (such as dArr, u2, d3 and j, plus loop counters i2 through i10) say nothing about what they hold. So it takes real effort to see that the method builds a 64×64 grid from one colour channel, applies a DCT, compares the top-left 8×8 coefficients against their average and packs the result into a 64-bit hash. The static table setup has the same problem. I want descriptive names throughout, with hash values and all other behaviour exactly unchanged.

Right now computeHash returns -1 for a null bitmap. Otherwise it allocates a 64×64 double grid and zeroes it. It then walks the bitmap by x and y, splits each pixel into red, green and blue, and stores the component picked by the integer parameter into the grid at [x][y]. It multiplies dctForward by that grid, then multiplies the product by dctInverse. It sums the top-left 8×8 block of the result, skipping [0][0], divides by 63, and shifts one bit into a long for each of the 64 cells: the bit is 1 when the cell exceeds that average. The static block builds dctForward, with a first row of 1/sqrt(64) and cosine rows after that, and builds dctInverse as its transpose.

The only problem is legibility. Most locals are named by type or position, so a reader has to rebuild the meaning of each variable before checking the maths. This is a naming change only. I rename the channel selector to channel and the grid to pixels. The two matrix products become partial and dct, and the accumulator, threshold and result become sum, average and hash. Loop counters become row and col, or x and y where they walk bitmap coordinates. In the static block the two tables are built through forward and inverse before being assigned to the fields.

I could also restructure the code while I'm in here. The grid is zeroed explicitly even though new arrays already start at zero. The averaging loop carries the running total through a per-row copy that is written back at the end of each row. The rgb array is allocated for every pixel. I'm leaving all of that alone and keeping the loop shape, including the rowSum carry, because a pure rename is easy to verify, and any structural cleanup can be reviewed on its own merits. Floating-point summation order matters for the threshold, so I don't want to touch it casually.

The edge cases are about scope, not logic. Reusing row and col as loop variables across several sibling for statements is legal, because each is scoped to its own loop. Reusing i in the static block is fine for the same reason. The pixel writes still index by x then y, and the bounds are still whatever the bitmap's width and height are against a fixed 64-wide grid. I'm not touching that. How callers size the bitmap before hashing still needs a look, but that's a separate question.

Nothing outside the method should need to change. The parameter rename doesn't affect callers in Java, and the public static fields keep their names, dctForward and dctInverse. The same clarity pass is probably worth applying elsewhere. PackageLoadTask, for instance, has a constructor argument that should read as requested thread count, a worker counter that should read as remaining workers, a list that holds package names, and a boolean on onResult that means finished. Those follow the same rename-only rule.

A test should pin down that the hash is bit-for-bit identical to the current output. That means fixed 64×64 bitmaps for each of channels 0, 1 and 2, including a uniform image and one with a gradient. It should also check that null still yields -1. For the tables, it's worth asserting that dctInverse[r][c] equals dctForward[c][r] for all indices and that the first row of dctForward is 1/sqrt(64).